Several view-binding spots in the radio adapter and fragments still cast the result of findViewById to LinearLayout, TextView, ImageView and other view types. The casts are redundant, add noise, and draw lint warnings. They should be cleaned up so the code reads simply, with no change in behaviour.

In the RadioItemAdapter ViewHolder constructor, radioitem and radioname come from findViewById with explicit casts to LinearLayout and TextView. onCreateViewHolder stores the new ViewHolder in a local variable only to return it on the next line. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts are redundant. I drop them and return the new ViewHolder directly. The layout-params height override and the inflate call with attachToRoot false stay exactly as they are.

The same cleanup belongs in RadioPlay, both in onCreateView and inside the key listener, and in RadioPlayStations. There is one edge case: inference only works when the call has a target type, such as a typed field, variable, parameter or return value. The getSystemService cast to AudioManager is a different API and keeps its cast. This is a pure refactor, so the test is that the project compiles and lint no longer flags redundant casts. Nothing behavioural changes.